The full-screen player crashes on open when the stored Tencent super player app id is not a number. A 401 response stores an empty string there, and parsing it throws. In that case the player should fall back to app id 0, as it already does when no id is stored. The activity should also use the same Hilt entry-point form as the other activities being moved over, so injection keeps working.

Today FullScreenPlayerActivity reads "TENCENT_SUPER_PLAYER_APP_ID" through DataStoreUtil.getSyncData with a default of "0", then calls toInt(). A missing key is fine. But after a 401 the stored value is "", and toInt() throws a NumberFormatException inside the coroutine, so playback never starts. The fix is toIntOrNull() ?: 0. It treats any non-numeric value like a missing one and changes nothing for valid ids. A try/catch would do the same but reads worse. Clearing the bad value on a 401 is a separate concern. The same parse appears in CourseDetailLivePlaybackActivity and CourseDetailPlayActivity, so they get the same fallback, and I update the comment to name the "" case.

Alongside this, the annotation becomes @AndroidEntryPoint(BaseActivity::class), and the class extends Hilt_FullScreenPlayerActivity with the same binding and view-model type arguments. This matches the sibling activities. I still need to confirm which BaseActivity this file imports, because this one takes a view-model type parameter. A test should pin down that "" and a non-numeric string give 0, "0" or a missing key gives 0, and a numeric string parses to its value.